Some local variable and parameter names in the offers screen are unclear or misleading. The comparison helper's parameter is called `offerList2`, and the adapter's inflater is called `inIatla`. Similar naming problems sit in the top-up and history screens. These names slow down readers and hide intent. They should be renamed to say what each value holds, with no change in behaviour.

In `isInformationUpToDate`, the incoming list is named `offerList2`, so it reads like a near-copy of the `offerList` field. In fact it is the freshly fetched list that gets compared against the stored one. `newOfferList` states that role. It returns false when either list is null or empty or the sizes differ, and otherwise compares the lists pair by pair with `compareOffer`. That logic is untouched, and the doc comment above it already describes it correctly. In the adapter's `getView`, the `LayoutInflater` local has an unclear name, `inIatla`. I'm renaming it to `inflater`, the usual name, so the inflate call reads naturally.

All of these are local renames inside a method. Nothing outside the method can refer to them, so nothing else in this file needs to move. I'm making the same kind of cleanup elsewhere. In the top-up screen, the `Intent` named `i` becomes `intent`. In the history screen, `chiMsg` holds either the Chinese or the English message, so it becomes `displayMsg`. `engMsg` actually holds the internal message, so it becomes `serverMsg`. That also lets me drop the comment apologising for the old name. Renaming is the right fix here, rather than adding more comments. A compile plus the existing behaviour is enough to check. If a test exists, it should still see an empty list counted as changed.